Callers across the app still go through the Logger2 class in the core logger package for their debug checks and debug output. They should use the single logger class, Logger, instead. That includes the debug screen's two switches and the DEBUG guards that debug-only behaviour depends on. The goal is one consistent logging entry point, with every existing behaviour left exactly as it is.

At present DebugActivity imports Logger2. bindDebugSwitch sets the switch's initial state from Logger2.debugEnabled, and when toggled it writes Logger2.debugEnabled and Logger2.DEBUG together. bindProSwitch reads and writes Logger2.proEnabled. Other classes read Logger2.DEBUG and call Logger2.debug: DebugFlagManager.isDebugMode, SelectionCreator's debug overrides, several adapters and delegates. The job is to point all of them at Logger, which probably needs to expose the same static fields (debugEnabled, DEBUG, proEnabled) and the same one- and two-argument debug overloads. I still need to confirm that before switching. I prefer a plain rename of references to wrapping Logger2 or aliasing it, so that no second, possibly diverging set of flags stays behind.

The risk is state split across the two classes. If any caller keeps reading Logger2.DEBUG while the debug switch now writes Logger.DEBUG, toggling the switch would stop affecting things like isDebugMode or the forced maxSelectable of 40. I'll search the whole project for remaining Logger2 references, including files beyond the ones I'm touching. A test should check that flipping the debug switch sets both Logger.debugEnabled and Logger.DEBUG, and that DebugFlagManager.isDebugMode reflects Logger.DEBUG.